The adapters in the app.graphql adapter packages, including the one for IxmeTixLikedQuery entries, are written against an interface and helpers with unclear names (T.b_2, T.A_2, T.d_2, W.f, W.g) and cryptic method names such as b, a, i0 and y0. The rest of the GraphQL layer uses the Apollo 3 adapter API, so these adapters are hard to read and keep consistent with it. I want the IxmeTixLikedEntry adapter, like its sibling adapters, expressed in Apollo's Adapter, JsonReader and JsonWriter terms, keeping today's parsing and serialization behavior.

Today TypenameNodeAdapter2 implements T.b_2 for IxmeTixLikedQuery.IxmeTixLikedEntry. Its read method b loops over reader.i0(responseNames) with only "__typename" in the list, reads the typename through T.d_2.a.b, and breaks on anything else. It then builds the entry with typename!! and a birthCardFeed taken from BirthCardAdapter.read. The comment says BirthCardAdapter parses the rest of the entry from a rewound reader. The write method a emits the "__typename" name, writes the string through T.d_2.a.a, and hands the fragment to BirthCardAdapter.write. The logic is fine. The problem is the vocabulary: none of these names say what they do, and the neighbouring adapters are moving to Apollo 3 at the same time.

The mapping looks one-to-one. T.b_2 becomes Adapter, T.A_2 becomes CustomScalarAdapters, W.f becomes JsonReader, W.g becomes JsonWriter, i0 becomes selectName, y0 becomes name, and T.d_2.a becomes StringAdapter, with b and a becoming fromJson and toJson. The sibling adapters, TypenameOwnerAdapter, BirthCardFeedResponseAdapter and NodeWithUserAdapter, use exactly these substitutions, so I follow them. I considered keeping type aliases for the old names, but that would keep the opaque names alive next to the real API, so I am not doing it.

BirthCardAdapter's entry points are now called as fromJson and toJson instead of read and write, so that adapter probably has to be renamed in the same pass. I still need to check it and every caller of its old names, so that nothing references read or write after the rename. The behavior I must keep is the order of operations: __typename is consumed first, and the fragment is read afterwards from the same object. A missing __typename should still fail at typename!!. On output, __typename should still be written ahead of the fragment fields.

For tests, I want a round trip of an entry with a __typename and BirthCardFeed fields. fromJson should give back the same typename and a birthCardFeed equal to what BirthCardAdapter produces on its own. toJson should write __typename first. I also want one case where __typename is absent, to pin down that it still fails the way it does now.